Our view models import the one-shot event LiveData under an alias, SingleLiveEvent, instead of its real name, SingleEventLiveData. This makes the code harder to search and read, and the name differs from the class file. Every use should refer to the class by its real name.

In SelectionViewModel, selectionSubject is declared as SingleLiveEvent<Selected?> through an import alias on livedata.SingleEventLiveData. Many view models use the same alias: LoginViewModel, SearchViewModel, LayoutViewModel, CreditOfferViewModel and others. Anyone searching for SingleEventLiveData misses these uses, and someone reading the code may take SingleLiveEvent for a separate class. I am dropping the alias and using the real name at the import and at each use. Renaming the class itself to match the alias would be the wrong direction, because the goal is for call sites to match the class.

This is a naming change only. The type stays the same, so observeSelection keeps returning the same LiveData and nothing changes at runtime. The other aliases in the file, such as BaseViewModel, Resource and SchedulerProvider, stay as they are. This pass covers only the event alias. More files carry the same alias, and each one needs the same edit. Since the behaviour does not change, compiling the project is the real check. The existing view-model tests should pass unchanged.